The secrecy presenter's network calls chain `.a(RxUtils.ioMainTransformer())` onto the Rx streams. This is not a meaningful RxJava operator name. It hides intent and likely fails to compile against the real library. The calls should use the proper RxJava operators so the code reads clearly and builds.

Right now `updateUser` and `updateSecrecySwitch` take the observable from `getWalletApi()` and call `.a(RxUtils.ioMainTransformer())` before subscribing with `UpdateUserObserver` or `SecrecySwitchObserver`. The argument is a transformer, so the operator meant here is `compose`. The name `a` is unclear, and it probably doesn't resolve to anything on the real `Observable` type. The same single-letter pattern shows up across other presenters and activities: `.a(...)` is used for both `compose` and AutoDispose's `as`, and `.b(...)` stands for `doFinally`. So in each place I have to work out which operator is meant from the argument type, not from the letter.

In this file both calls wrap only `ioMainTransformer()`, so both become `compose`. The request setup and the subscribers stay exactly as they are. Adding a wrapper or alias would only keep the confusion alive. The `@SuppressLint("CheckResult")` annotations still apply, because the returned disposable is still ignored. The best check is a build: with this file and its siblings changed, the module should compile, and both calls should still deliver results on the main thread.